The pallet and picking screen reducers implement a project-local callback interface, not Kotlin's standard one-argument function type. Kotlin code that expects a plain single-argument function cannot take them directly. They should be usable wherever such a function is expected, with unchanged behaviour.

StateOnlyReducer keeps an int caseId and implements OnEventCallback through one invoke(Object) that returns Object. The caseId picks the state update: ids 0 to 7 match ThrowableStateReducer and ErrorStateReducer, 8 to 16 update the confirm screen, 17 to 19 history, 20 to 22 inventory, and 23 onward the rest. The same interface is on its siblings: PalletConfirmEventReducer, ProductEventReducer, InventoryEventReducer, InventoryHistoryEventReducer, BooleanStateReducer, LoadingStateReducer, ThrowableStateReducer and PickByItemDetailEventReducer. Because the reducers are typed against that local interface, they do not fit where a Kotlin (S) -> S lambda is expected.

I'll switch each class to kotlin.jvm.functions.Function1. Its invoke(Object) signature is what each reducer already has, so the bodies and the caseId dispatch stay as they are. The old "functions.OnEventCallback" comments on invoke go, since they would now be wrong.

An adapter around the old interface would also work, but it would add a wrapper at every call site. The raw Function1 keeps the Object-to-Object shape, so nothing changes for callers that pass state in.

Call sites that declare a parameter of the old type still need a look, and so does the interface itself, to see whether anything else uses it.

A test should pass each reducer as a Function1 and check that a known caseId gives the same state as before.